In the wealth detail screen, loading later pages (scrolling past page 1) does not add those records to the list. The list only ever shows page-1 data, so users cannot see their older wealth history. Later pages should be appended below what is already shown.

The paging request puts page 1 into list1 and sends message 0, which rebuilds the list. Any later page is parsed into list2, but its success path also sends message 0. So list2 is never merged in, and the list is rebuilt from list1 alone. The handler already has a case 1 meant to append: it adds list2 to list1 and calls adapter.setData(list1). But its guard is inverted. It only appends when adapter == null, which would be a null dereference. When an adapter exists it falls to the else branch instead.

The fix is to send message 1 from the later-page path and flip the guard to adapter != null. That lets the existing append logic run. I'm reusing case 1 rather than folding the merge into case 0, so that page 1 still resets list1 cleanly on refresh.

The else branch of case 1 probably builds a fresh adapter; it still needs a check that it behaves sensibly if page 2 somehow arrives first. A test should load page 1 and then page 2. It should then verify the adapter holds both pages in order, and that page 1 reloading resets the list.